The shared progress dialog is built once, for whichever context asks first, and is then handed out to every later caller. After that activity is gone, other screens get a dialog tied to a dead window, so it fails to show or keeps the old activity alive. Each context needs its own usable dialog.

Right now getProgressDialog keeps a static progressDialog and builds it only when that field is null. The layout, ripple animation and message are all set up inside that one branch. Nothing ever resets the field, so once any activity has built the dialog, calls from a different activity get back a Dialog bound to the first one. If that activity has finished, showing the dialog probably throws a window token error, and the static field keeps the old activity from being collected. I could drop the cache entirely, or hold the context weakly. I prefer to keep the single field and rebuild it whenever the caller's context differs from the one the dialog was made with. That keeps the existing build-once setup for repeat calls from the same screen.

To recover that context I take Dialog.getContext(), which wraps the context it was given in a theme wrapper, so casting to ContextWrapper and calling getBaseContext() returns the original. I compare it to the argument by identity. A reused dialog still keeps its first loadingMsg and cancelMsg, which is unchanged behaviour. Only the condition changes, plus a ContextWrapper import. A test should pin down that two calls with the same activity return the same instance, and that a call with a second activity returns a new dialog whose base context is that activity.